Several UI tests each work out the master feed's thumb picture address themselves, by reading the taltatec feed and filling in its thumb template with a regex. That logic is copied in many places. The tests should resolve thumb addresses through one shared helper, the same way photo addresses already are, so a change to the feed format only needs one fix.

At present StoryPageTest reads the taltatec master feed itself. It pulls the "thumb" template out with a regex and replaces "<photoid>" with the image id. AppStartTest repeats the same regex in three tests. A shared helper, photoAddress, already exists and does exactly this, but only for the "photo" template, which is why the copies crept in. Rather than add a second, near-identical thumbAddress helper, I will give photoAddress a template parameter that defaults to "photo". Existing callers keep working unchanged, and thumb callers pass "thumb". I will update its doc comment to say it handles either template.

In StoryPageTest the local thumb function stays, since the lead lookup uses it, but it becomes a one-line call to photoAddress(data, id, "thumb"). Its taltatec read is no longer needed. The File import is probably still used elsewhere, but I should check that. Behaviour must stay the same: the tests should still assert the same addresses.